The class that drives a unit's guns no longer builds. It still uses the old names for members of the weapon set, the world state, the armament flags and the hit profile. Those types have since renamed the members: the slot ready window, the state counter, the weapon lookups, the "don't rotate/tilt" flags, and the resistance and damage-percent tables. Please bring this class in line with the current names. Firing readiness, turret turning and the damage-modifier checks must behave exactly as they do now. Nothing else in gameplay should change.

This class reads a handful of members on other types, and those types now expose them under different names. Readiness checking compares each slot's `retries` against the weapon set's `readyWindow`. `updateSlots` reads `world.state.version`. The ground-attack path calls `arms[0].weaponAt(Altitude.LVL)`. Turret turning and tilting are gated on `weapons.fixedTurn` and `weapons.fixedTilt`. The two "does this target have a damage modifier" checks call `resistances.valueFor` and `damagePercent.valueFor` on the target's `HitProfile`. All of these need to follow the renamed members.

The names I'm moving to are `shotCount`, `world.state.turn`, `get(Altitude.LVL)`, `pickFor(target)`, `holdFire`, `holdAim`, and `padArmor.rankOf` / `padPulse.rankOf`. The panel that lists defenses already reads `hitInfo.padArmor.rankOf(weaponDef)` and treats Integer.MAX_VALUE as the sentinel, so that pairing is consistent. I'm not reworking any logic here, only pointing each access at its current member. I could add compatibility accessors with the old names on the other types. That would leave two names for the same thing across the codebase, and other callers are already on the new names, so a straight rename is cleaner.

The care point is keeping every comparison identical. Readiness stays asymmetric. Below the 1073741823 base, a slot is ready when `retries >= -shotCount`. At or above the base, it is ready when `retries - 1073741823 <= shotCount`. I'll reword the comment there. The name `shotCount` doesn't say "ready window" on its own, so the comment should state that it holds the ready window, a quarter of the reload span. Otherwise the next reader will assume it counts shots.

In `updateSlots`, the gate `time >= 9` for skipping undeployed units keeps its threshold. The comment above it still says "state version 9", so the wording may be worth adjusting. The hit-profile checks keep the same sentinels: Integer.MAX_VALUE on the first table and 100 on the second, combined with OR. The null-weapon `continue` in the per-slot loop also stays as it is.

The turret branches deserve attention. `holdFire` and `holdAim` read like fire-control flags, but here they only decide whether the turret may rotate or pitch, the same role `fixedTurn` and `fixedTilt` had. I should check where they are set. I want to confirm the mapping really is one-to-one, so a unit that used to have a locked turret still does, and that nothing now reads `holdFire` to mean "don't shoot". Similarly, `pickFor` should be the same per-target selection `weaponFor` was, and `get` the same per-altitude lookup as `weaponAt`. Those methods probably live on the weapon set type, which needs a look.

For tests, I would pin these behaviours:
- Readiness at the exact boundaries: `retries == -shotCount` is ready and one less is not; base plus `shotCount` is ready and base plus `shotCount + 1` is not.
- An undeployed unit's slots don't advance once `turn` is 9 or more, and still do below 9.
- A unit with the rotation-hold flag keeps its heading while one without it turns toward its target.
- The modifier check returns false when the first table yields Integer.MAX_VALUE and the second yields 100, and true when either differs.